The generated message classes still use placeholder type names. The parser field and local variables are typed as `Marker5`, and the parser is built as `ProtoParser`. In `CameraKitEventMessage`, the device connectivity setter takes a `DeviceConnectivity` type. These names do not match the renamed runtime types. They should be updated everywhere, uniformly, so the code compiles and reads consistently across all message classes.

Right now `CameraKitEventMessage` holds its cached parser in a volatile static typed `Marker5`. In the `GET_PARSER` branch it does double-checked locking on the class and builds the parser as `new ProtoParser(DEFAULT_INSTANCE)` when none exists. `setDeviceConnectivity` takes a `DeviceConnectivity` and stores `value.getNumber()` into `deviceConnectivity_`. The supporting types now go by clearer names: the parser interface is `MessageParser`, the default lazy implementation is `LazyParser`, and the connectivity enum is `CameraKitConnectivityType`. This file and its siblings need to follow those names. The same rename runs through `DisplayNameMessage`, `LensViewEvent`, `BatteryStatus`, `ClientInfoMessage`, `LensSessionInfo` and `LensDownloadMessage`, so I keep every message class consistent rather than adding aliases or adapters.

The locking logic stays exactly as it is. Only the declared types of `PARSER`, `parser` and `result` change, along with the constructor that is called. The enum parameter change should be harmless as long as `CameraKitConnectivityType` still exposes `getNumber()` with the same values, which I should confirm. Callers of `setDeviceConnectivity` also probably need updating. A test should check that the parser returned for `GET_PARSER` is a single cached instance across calls, and that the setter stores the enum's number.